VideoActivity builds its camera selector and video quality settings through opaque short-named calls, such as x_2.a_2().a() and Quality.c, b and a. Nobody can tell which lens or which resolutions are meant. Rewrite this setup against the readable CameraX API so the intent is obvious and maintainable.

Today VideoActivity imports s.x_2 and builds the camera selector with x_2.a_2().a(). That reads as a builder with nothing configured, followed by a build call. The quality selector comes from QualitySelector.fromOrderedList with Quality.c, Quality.b and Quality.a, plus FallbackStrategy.b(Quality.a). The QualitySelector and FallbackStrategy types are already the real androidx.camera.video ones, so only the member names are unclear. Going by the ordered-list pattern, I read the three qualities as FHD, HD and SD, and the fallback as lowerQualityOrHigherThan(SD). That reading should be confirmed against the CameraX enum before I rely on it. The selector becomes CameraSelector.Builder().build(), which sets no lens requirement, matching the current call.

I'm mapping names one to one rather than changing behaviour, for example by adding requireLensFacing. AutoDetectDocumentActivity gets the same treatment for its back lens, and keeping both files consistent matters more than tuning here. The s.x_2 import goes and androidx.camera.core.CameraSelector comes in. The rest of the setup, the executor and the Recorder builder, stays as it is. A check should confirm that recording still starts and that it prefers FHD on capable devices.